The view-binding classes in several modules (find, book, home, mine) refer to their resources through imports such as `com.book.find.R$id` and `com.frame.book.R$layout`. That `$`-joined form is not how Java source normally names the `id` and `layout` classes nested in a module's generated `R`, so these bindings probably do not resolve against the generated resources and the modules may not build. I want every binding to reference layouts and view ids through the module's own `R` in the normal way, so the modules compile and the bindings keep inflating and binding exactly as they do now.

Take `FindItemTopicListInfoBinding`. `inflate` inflates `find_item_topic_list_info` with attach set to false, then calls `parent.addView(root)` only when `attachToParent` is true. `bind` looks up six children (`ivEnter`, `ivTopicImg`, `ivTopicRank`, `tvTopicInfo`, `tvTopicName`, `tvTopicRank`) with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every resource reference goes through `R$layout` and `R$id`. The nested classes of a generated `R` are written `R.layout` and `R.id` in source, and a separate top-level `R$id` type probably does not exist for the compiler to find. That is the whole problem. The logic itself is fine.

My fix is to import the module's `R` once and write `R.layout.x` and `R.id.x`. I could instead import the nested classes directly, as `com.book.find.R.id` and `R.layout`, and keep bare `id.ivEnter`. But `bind` already declares a local `int id`, so a bare `id.` qualifier would sit next to that local and be confusing to read, if it is legal at all. Qualifying through `R` avoids that and reads the way Android code usually does.

Nothing about behaviour should change: same layout names, same id names, same lookup order, same break on the first missing view, and the same `addView` on a null parent when attaching. The same edit is needed in every other binding that imports `R$layout` or `R$id`. I'll search each module for `R$` so none are left behind, and check that each file imports the `R` of its own package (`com.book.find`, `com.frame.book`, `com.frame.home`, `com.frame.mine`). The first check is that every module compiles. After that, a test should inflate and bind `find_item_topic_list_info`, confirm all six fields are non-null, and confirm that a layout missing one of those ids takes the error path.